The test that checks offline behaviour in SinglePageWebViewFragmentTest repeats the same steps twice: it drives the web view through a failed offline page load once for the no-saved-copy case and again for the saved-copy case. The duplication makes the test hard to read and easy to let drift. The test should state each scenario once, with identical load steps and unchanged assertions.

In offlineShowsTheSavedCopyOrElseNoData, the code finds R.id.web in the activity from imprint() and takes the WebViewClient from the Robolectric shadow. It then calls onPageStarted, onReceivedError with request(PAGE) and offline(), and onPageFinished, all against PAGE. It does this once for the first activity. After creating the cached .mht file, it repeats the same six lines almost word for word for a second activity, with web2 and client2. Each block only needs to produce a web view whose offline load has finished, so the two blocks can collapse into one.

I'll pull the sequence into a private static helper that takes the activity and returns the WebView, so both call sites become single lines. Returning the WebView matters because the assertions need it afterwards: one checks visibility, the other checks getLastLoadedUrl. The client itself never has to leave the helper. Only the page varies, so I keep PAGE fixed inside the helper rather than making it a parameter. The order of calls and the arguments stay exactly as they are, and so do the assertions and the saved-file setup, so the test checks the same behaviour as before. Nothing outside this test class needs to change.